The home rules tests check banner links, store taps and city choice, but nothing covers what the address bar does once the device has a location. A user who grants location and gets a fix should be able to tap the address bar and land in the city/address picker centred on where they are. Today, if that hand-off broke, losing the coordinates or opening the wrong screen, no test would notice. It should be pinned down.

The tests in this class drive the home screen through helpers: `main()` builds the main activity, `fragment<NewHomeFragment>()` gets the home fragment, `click` taps a view, `settle()` lets pending work finish, and `started()` returns the next started intent. The only gap I need to fill is the path from a location fix through `ll_address` to `SelectAddressActivity`. The home fragment probably only asks for location when the permission is held, so the test has to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application before the activity starts, not after.

I don't want to depend on which provider the fragment or its location helper listens to. That is probably GPS or network, but it could be passive or a fused-style fallback. So I feed the same fix through the shadow `LocationManager` for the GPS, network and passive providers. That is more robust than guessing one provider and breaking when the helper changes. I use distinct, non-zero coordinates, 30.25 and 120.15, so a default of 0.0 can't pass by accident. I also call `settle()` so any posted callback or reverse-geocode step has run before the tap.

The test then needs to check two things. The started intent's component must be `SelectAddressActivity`. Its `lat` and `lng` double extras must equal the simulated fix, compared together as a list so a swapped pair fails clearly. The extra names are my reading of what the picker expects, so I still need to check them against how `SelectAddressActivity` reads its intent. This needs only new imports here; no production code should have to change.